The recommended-books click listener still refers to the old TuiJianDialog class, to its callback field, and to SearchActivity.Launcher. It also keeps unused references to JingXuanFragment and SearchActivity.initFlag. The dialog is now RecommendDialog, which holds a selectListener. The listener should work against that dialog so the code compiles and a tapped row still opens the search for the book's title.

Right now TuiJianDialogClickListener casts the adapter's clickListener to TuiJianDialog.ItemClickHandler and checks this$0.callback. Only when that is non-null does it start SearchActivity.Launcher with the book's title and Boolean.TRUE, then log BOOK_JINGXUAN_TUIJIAN to MobclickAgent. Before launching, it reads JingXuanFragment.delegatedProperties and SearchActivity.initFlag into locals that nothing uses. The dialog now lives in app.ui.dialog.RecommendDialog and exposes selectListener. Its ItemClickHandler keeps the owning dialog in a field named dialog, so the guard becomes dialog.selectListener != null.

I'm dropping the dead locals along with their JingXuanFragment and KProperty imports. The launch goes through SearchActivity.Companion.start, which probably needs a check on the SearchActivity side. I'm keeping the behaviour the same. The listener is still never called, the launch still uses App.instance behind checkNotNull, and the analytics event is unchanged. The cast only succeeds because RecommendDialog now passes new ItemClickHandler() to setOnClick. An anonymous listener there would throw ClassCastException on the first tap. A test should check two things: a tap with selectListener set starts the search with the right title, and a tap without it does nothing.